The class that opens the home screen from widgets and notifications and starts the day-by-day screen has the opaque name j90. Callers such as the notification builders, the widget click helper, the hourly and daily click handling and the detail-screen tests all read poorly. The class should get a descriptive name that says what it does, with every caller and test updated so the project still builds and behaves the same.

Right now j90 holds a byte kind and serves as the companion of HomeAbility (kind 10) and DailyAbility (kind 11), though its comment names only HomeAbility. Its static helpers are createHomeIntent, createHomePendingIntent and startDailyActivity. The name tells a reader nothing, and its old comment describes only the home-screen part, leaving out the daily pager. This is a pure rename to ScreenLauncher, plus a rewritten class comment that names all three companions and lists what each helper opens. No logic changes. I keep the constructor signature and the kind field as they are, so DailyAbility.factory and HomeAbility.DEFAULT_SCHEDULE_POLICY only need their type and their new expression renamed.

Everything that imports or calls j90 has to follow: NotificationContent, NotificationService, LayoutInflaterHelper.bindHomeClick (parameter type and call), HourlyItemClickListener, DailyAbility and its comment, and the detail-screens test. The test keeps its assertions: the started intent targets DailyAbility and has one extra. Only the import, the call and the comment naming the method change. A full build, plus a search for any remaining j90 references, will check that nothing is left behind.